The persistent playback notification's ID, 1337, is hard-coded in several places: the service that posts it, the activity shutdown path, and the app-closed detector. If one copy changes and the others don't, the notification lingers after shutdown. All of these places should use a single shared ID.

Right now ServiceManager.onDestroy cancels notification 1337 through context.notificationManager. AppClosedDetectorService cancels the same literal when the RootActivity task is removed. DorreniaNotificationService builds its fallback notification with 1337 and passes 1337 to startForegroundCompat. Nothing links these numbers, so the cancel calls only work as long as every copy stays identical. I'll make the ID a named constant on AndroidNotificationPresenter, since that class probably already owns the posting side. The two cancel sites and the foreground-service start will all reference it. The value stays 1337, so runtime behaviour doesn't change.

I'm not adding a separate constants file or passing the ID through injection. One public constant in the presenter is enough. I still need to check that the presenter's own notify calls use the constant and that no other code posts or cancels 1337. The comment in DorreniaNotificationService that says "id 1337" should be reworded to point at the shared constant. A test should check that onDestroy and onTaskRemoved cancel exactly the ID used by startForeground.